The retained-scope helper for fragments uses a redundant cast of the fragment to ViewModelStoreOwner. This is noise and may trigger a compiler warning. A comment also refers to an unclear "a()". Clean both up without changing behaviour.

Inside createFragmentRetainedScope, the lazily built owner is produced by casting this to ViewModelStoreOwner. Fragment already implements that interface, so the cast does nothing. The type of owner is only inferred from the cast expression. I want to drop the cast and keep the type, so I declare owner explicitly as ViewModelStoreOwner and return this from the lazy block. The owner then keeps the interface type instead of being inferred as Fragment, so whatever consumes it sees the same type as before. I keep the lazy with LazyThreadSafetyMode.NONE as it is.

The comment about preferring "the value from a()" names something unclear. What the code actually does is take scopeViewModel.scope and fall back to creating a new scope from the fragment only when that is null, so the comment should say exactly that. Nothing else changes, and no new test is needed beyond the existing scope-retention behaviour still compiling and passing.